The favorites tile grid is sized and spaced inconsistently across devices. On screens whose physical horizontal dpi differs from the density Android reports, tiles come out too big or too small and the side padding is wrong. Also, the grid sometimes stays in edit mode after the keyboard window closes. Dimensions should match Android's standard dp scaling, and edit mode should reliably end when the window goes away.

Right now dpToPx in FavoritesView scales by getDisplayMetrics().xdpi / 160. xdpi is the measured physical horizontal dpi. It is often not a clean bucket value and may not match the logical density at all, which is why sizing varies between devices. Android defines dp against DisplayMetrics.density, so I'll multiply by that instead. The leftPadding calculation in the constructor (the width left after two 10dp margins and four 56dp tiles, split into eight gaps) and bottomSpacing both go through dpToPx, so they pick up the fix automatically. I'll update the worked examples in the comments to use density 3 and density 2 rather than xdpi values. The doc comment says FavoritesAdapter.dpToPx uses the same formula, so that copy probably needs the same change to keep tiles and spacing consistent. I still need to check it.

The event handler only resets edit mode on "window.hiding". If the host only sends "window.hidden", or sends that one alone in some path, edit mode and selections survive. I'll let "window.hidden" fall through to the same block. If both events arrive, the reset runs twice, which looks harmless. A test should check that dpToPx(10) gives 20 at density 2 whatever xdpi is, and that either event leaves edit mode.